The plan selection screen no longer builds against the current shared code. The adapter's selected-plan accessor, the request-body and multipart helpers used for the reserved-tag upload, and the response model's subscription-active field have all changed shape. The screen's call sites should be brought in line so the activity compiles again and behaves as before: same selected plan, same upload fields, same stored subscription flag.

Right now setClickOption reads planValueAdapter?.selectionItem as a property. The reserved-tag call wraps each string in getStringRequestBody(...) and builds the id-proof part with createPartFile(dialogImgDocumentPath, "gov_issue_id") as free functions. The login-status handler calls response.body()?.is_subscription_active() as a method. The shared pieces have probably moved on: the adapter likely exposes the selection through a getSelectionItem() function, the request helpers look like String extensions now, and the model probably holds is_subscription_active as a plain property. Each mismatch is a compile error, not a runtime fault, so I only adapt call sites.

I switch to getSelectionItem(), the receiver-style helpers (value.getStringRequestBody(), dialogImgDocumentPath.createPartFile("gov_issue_id")) and the property read. I could add local wrappers that keep the old call forms, but that would hide the new API for little gain. The multipart field name, the argument order to apii.reservedTag and the "LOGIN_USER_SUBSCRIPTION_TAG" key stay unchanged. Nullability still needs a check: if the extensions take a nullable receiver, empty insta_link, linkeLink or a missing image path should behave as before. Safe-call on a null body still yields the string "null" from toString(), as it did before. Other screens probably call the same helpers and need a look too. A test should pin down the five reservedTag parts and the stored subscription flag.